The web view trace builder does not drive its flows correctly. Adding an event only checks eligibility without handing it to the flows. It returns the wrong value and fills the trace's first field with the ui trace id instead of the event's timestamp. hasActiveFlow reports whether the vitals flow is enabled, not whether it is complete. Traces built this way come out wrong, so the builder needs fixing.

Right now addEvent asks flows.isEligible(event), which probably only checks the event and does not feed it into the flow state. It then returns flows.nextEvent(). When a timestamped event starts a trace, the first WebViewTraceModel argument is the event's getUiTraceId(). I want the flows to actually consume each event, so I call flows.accept(event) and keep using its boolean to gate the trace work. The method should return flows.getResult(), which is probably what the flows produce after accepting, rather than a separate "next" lookup. The model's first slot should get getTimestamp() from the TimestampedEvent, while the time capture stays as the start time and the other constructor arguments, including 58, stay as they are.

Ineligible events still return the flows' result, and eligible events that arrive before any timestamped event are still dropped. hasActiveFlow keeps depending only on vitalsFlow, but it should now read isComplete() instead of isEnabled(). Callers of hasActiveFlow still need a look, since its meaning shifts. Tests should pin down four things: accept runs for every event, the value returned comes from getResult, a new trace's first field is the event timestamp, and hasActiveFlow follows vitals completion.